On the affirmations screen, picking a different kind of affirmation (for example Wisdom) seems to offer the same images as the kind picked before, so the kind a clinician chooses makes no visible difference. Each kind should list its own images, so that a Wisdom affirmation doesn't look the same as any other. The existing end-to-end check, which sends an image to the patient's phone, should also confirm that a second visit choosing another kind gets a different set of images.

The test that sends an affirmation walks through the whole flow. It links a patient, opens AffirmationsActivity, waits until the recycler view's first child has a drawable, clicks it, and checks the share intent, the cached affirmation.jpeg and that the activity finishes. It never checks which images were offered, so if the image list ignores the chosen type, nothing fails. That is probably the bug: the list is fetched or cached the same way whatever type was tapped. I need to confirm that in SelectAffirmationFragment before I fix it there.

To test this, I want to compare the images as data rather than as rendered views. A drawable on an ImageView tells me nothing about which image it is, but SelectAffirmationFragment.AffirmationAdapter exposes getItem(i).url. I'll write a small helper that returns the first item's url when the adapter is that type and has items, and null otherwise. The null case matters because the screen first shows the type list in the same recycler view, possibly with a different adapter. The helper lets waitFor poll until images are actually listed.

In the same test, I'll record the first image's url just before the click. After the first activity finishes, I'll start a fresh AffirmationsActivity, tap the Wisdom type by its string resource, wait for images and assert the first url differs. This only holds if the first pass used a type other than Wisdom, which I should check. Comparing only the first item is a fairly weak check, but it reliably catches a list that ignores the type.